The dashboard's time display refreshes only once every 60 seconds, counted from when the screen opened, so it can lag the real clock by up to a minute after the minute changes. It should update promptly when each new minute begins, so the screen never shows a stale time.

Right now the Timer runs its task at once and then every 60 seconds with schedule(), posting Timer_Tick to the UI thread. The ticks are tied to the moment the activity started, not to the wall clock. If the screen opens at second 45, every refresh lands near second 45, so the displayed minute is wrong for most of each minute. schedule() also drifts, because each delay is measured from when the previous run actually happened.

One option is to work out the delay until the next minute boundary and keep the 60-second period. That still drifts and breaks if the clock is changed. Instead I tick every second with scheduleAtFixedRate, so one tick falls within the first second of each minute. The cost is that Timer_Tick runs 60 times as often on the UI thread. I still need to check that it stays cheap, or only does real work when the minute has changed. A test should pin down that the display changes within about a second of the minute rolling over, whatever second the screen opened at.